The users list screen has a presenter that fetches a page of students and parents and deletes selected users. Nothing in the app's network layer can reach the backend for either call, so the screen cannot load or remove anyone. It needs a paged, filterable user list and a bulk delete.

The presenter calls getUsersList on the data manager with the auth token, a page size of 20, an offset, a user type string ("1", "2" or "1,2"), the search text and batch ids. It also calls deleteUsers with the selected ids joined into one string. The Retrofit service interface has no endpoints for either call, so these have nothing behind them. I add a GET to v2/users/list and a DELETE to v2/users. Every filter goes in as a query parameter. The list call returns the new page model with users and totalCount, and the delete returns BaseResponseModel. The token goes in the TOKEN header, like the neighbouring endpoints.

I use query parameters and not a JsonObject body, as editNotification uses, because a DELETE body is awkward in Retrofit. The ids and types already arrive as comma-joined strings. Search and batchIds are nullable. Retrofit probably leaves a null query out, which is what an empty filter should do. I also wire DataManager and AppDataManager to pass straight through. A test should check the request URLs, the query names, that null parameters are dropped, and that the data.users and totalCount fields parse.